SmartPenActivity has a private keyboard-hiding helper with a trailing "2" in its name, though there is no first version it needs to be told apart from. The odd name makes readers wonder whether a duplicate exists. It should have a plain, descriptive name, with behaviour unchanged.

The private helper `hideKeyboard2(view)` gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the view's window token. Its one caller is the search editor-action listener, which trims the text into `searchKeyword`, calls `reloadCurrentTab()`, then hides the keyboard. The numeric suffix is the only problem, and it is a naming problem, not a behavioural one. I'll rename it to `hideKeyboard` and update that call site. The body stays exactly as it is.

Renaming is better than inlining the two lines into the listener, because a named helper keeps the intent readable. The edge case is a name clash. I still need to check that nothing else in this class, and no member inherited through `BaseBindActivity`, already declares a `hideKeyboard(View)`. A clash would break the build or shadow a different implementation. The same kind of naming cleanup is going into `BaseViewModel` and `SmartPenDetailsActivity` alongside this. A test only needs to confirm that a search action still reloads the tab and dismisses the keyboard.